The player binding still refers to its views and view model by old field names: playerBottomLayout for the play/pause button, repeatBtn, seekbar and mCurrentSongViewModel. The player screen's parent binding and its sibling bindings now use clearer names for these fields, so this class no longer lines up with what it extends. The player binding should refer to the play button, repeat button, seek bar and view model by the current names. Behaviour must not change: the same views get their tags cleared and get bound under the same conditions. The player screen depends on this binding working.

Today PlayerBinding3 clears tags on playButton, the root LinearLayout, playerBottomLayout, repeatBtn, seekbar and totalView. In its bind method it reads mCurrentSongViewModel into a local. Under mask 0x32 it sets the play/pause state on the FloatingActionButton held in playerBottomLayout. Under 0x34 it calls ViewBindings.setRepeatIcon on repeatBtn. Under 0x31 it calls ViewBindings.bindPlaybackProgress on seekbar and updates totalView. setViewModel stores into mCurrentSongViewModel and then sets bit 16. The fields themselves probably live on PlayerBinding2. If that class now names them fabPlay, repeatButton, seekBar and viewModel, which fits the same kind of rename in the other bindings, then every one of these references is stale.

The fix is to point each reference at the current name: fabPlay, repeatButton, seekBar, and viewModel for the stored view model. I do not want to add aliases or keep the old fields next to the new ones. Two fields for one view could drift apart, and setViewModel has to write the exact field that the bind method reads. Otherwise a new view model would set bit 16 and the bind method would still read the old instance.

The logic has to stay exactly as it is. The dirty masks, the null handling and the order of calls remain the same. A null view model still leaves all four values null, so the button shows play and null goes to setRepeatIcon and bindPlaybackProgress. setViewModel still assigns the field before it sets bit 16 inside the synchronized block. The comment under 0x32 still says "playerBottomLayout is the play/pause button". I leave it for now, but it is worth updating later so it does not name a field that no longer exists. I should also look through the rest of the class and its layout for any other uses of the old names.

A test should bind a view model and check four things. The FAB icon follows the compat playback state. The repeat icon follows the play mode. The seek bar and total time update together. Replacing the view model through setViewModel rebinds all four values from the new instance.